The reward ad manager (ADRewardManager2) misbehaves in several small ways that add up. When no ad is preloaded, asking to show one starts a load but never plays it, so the user's tap does nothing. Before the mediation config is ready, loading goes ahead anyway. Clicks are reported as "ad_play_complete". A listener that has already been rewarded can still receive later callbacks. Repeated load failures pile up parallel retries. The fallback dialog stays tied to the first activity. Shows should reliably play once, report correctly, and load only when the config allows it.

Today showRewardedVideo calls mttRewardAd.showRewardAd only when an ad is already ready. Otherwise it calls loadRewardAd, and nothing in the load callbacks ever shows the result. The request is silently dropped, which is the most visible bug. The fix I want is to remember that a show is waiting. When the load-success callback runs and mttRewardAd.isReady() holds, it plays the ad and clears that marker. The load-error path has to clear the marker too. Otherwise a later background preload, such as the one started after close or a retry, would pop an ad up out of nowhere.

The config branch in loadRewardAd is plainly wrong. When GMMediationAdSdk.configLoadSuccess() is false, it calls gmSettingConfigCallback.configLoad() directly, so loadAd runs before the SDK has its config. I want to register the callback with GMMediationAdSdk.registerConfigCallback instead and have configLoad unregister itself before calling loadAd. That way one config arrival triggers one load and the callback is not kept around. I still need to check whether registering the same callback twice, from two loadRewardAd calls before the config arrives, causes duplicate calls in the SDK. Unregistering on the first call should limit the damage either way.

The error path starts a new sleeping thread on every failure while mActivity is set. Overlapping failures therefore stack retries, and each one reloads. A simple pending flag fixes this. It is set when a retry thread starts and cleared on the UI thread right before loadRewardAd runs, so the next failure can schedule again. I prefer this to cancelling threads because there is nothing to cancel cleanly, and the flag is only touched from callbacks and runOnUiThread, which probably run on the main thread. The backoff logic inside the thread stays as it is.

Two reporting and listener issues are separate but small. onRewardClick sends "ad_play_complete", which inflates completions and loses clicks, so it should send "ad_click". In onRewardedAdClosed the listener receives reward(true, adData) but stays set, so an error from the preload that follows the close would reach a caller that has already finished. Clearing listner after the reward call ends that show's listener. The error path already clears it the same way.

getFalseDialog builds mDialog once for whatever mActivity was current and reuses it forever. Once showing moves to another activity, it shows against a stale or destroyed one. I want to rebuild the dialog when its owner differs from mActivity, tracking that through setOwnerActivity and getOwnerActivity instead of adding a field. The button listener already reads the current adData and listner, so rebuilding loses nothing. The doc comments on loadRewardAd, on the show branch and on getFalseDialog describe the old behaviour and need updating. ADRewardManager, ADFullManager and ADInterstitialManager share the same patterns and get the same treatment, so the managers stay consistent.

Tests should pin down several things. Showing with no ready ad leads to exactly one showRewardAd after the load succeeds, and none after a failed load or on a later plain preload. A click reports "ad_click". After close, the listener gets one reward and then no further calls. Two failures inside the wait window produce a single reload. With the config not loaded, loadAd does not run until the config callback fires, and the callback is unregistered afterwards. A show from a second activity gets a dialog owned by that activity.